The filter's member queries and its class doc return `w_2.p`, an unclearly named constant that hides the fact that they always give back an empty collection. Other files reach for the same empty list under different names. The empty result should be written directly as Kotlin's standard empty list, so readers see at once that nothing is returned and the codebase uses one form.

Right now `ClassDescriptorFilter` answers `getConstructors`, `getFunctions`, `getProperties` and `getNestedClasses` with `w_2.p` from `i4`, whatever the kind passed to the constructor. The class doc even says so, but the name tells a reader nothing. I plan to import `kotlin.collections.EmptyList` and return `EmptyList.INSTANCE` from all four methods. I'll reword the doc to match and keep `isAccepted` and the kind handling as they are. I'm not adding a local empty-list helper. It would only be one more alias, and it would not settle the same question in the other files.

The same swap belongs in the file whose `list` falls back to `w_2.p` when the ordinal is neither 0 nor 1. A file that imports a bare `collections.EmptyList` also needs to point at `kotlin.collections`. Other users of `w_2.p` probably exist and still need a look. A test should check that every member query returns an empty collection for each kind, and that `isAccepted` behaves the same as before.